The base bottom sheet still talks to the broadcast manager, the progress widget and the task submitter through helpers with unclear names: a single-letter object `fp` with methods `b`, `c` and `e`, progress calls `a()` and `c()`, `TaskSubmitter.submit`, and a `taskTag` property. The rest of the app's bases and test helpers now use the standard local broadcast manager and the task's `getTaskTag()`. The sheet should use the same APIs so that its behaviour is readable and it keeps compiling against them. Sheets must still relay task and location broadcasts while resumed, show and hide progress, and report a missing connection.

Today `onResume` builds two intent filters. One covers "action_task_started" and "action_task_finished" for `taskReceiver`, the other covers "action_location_update" for `locationReceiver`. Both are registered through `fp.b(appContext!!).c(...)`, and `onPause` removes them with `.e(...)`. `hideProgress` and `showProgress` call `a()` and `c()` on whatever `getProgressBar()` returns. `launch` builds the task from `unit()`. If `ConnectivityChecker.isConnected` is true it hands the task to `TaskSubmitter.submit`. Otherwise it passes `bTask.taskTag` to the caller's `onNoConnection` or falls back to the sheet's own, and returns null. None of these names says what it does. The other bases, such as `BaseFragment`, and the test helper `run` already register with `LocalBroadcastManager.getInstance(context)` and read `task.getTaskTag()`, so this sheet is the odd one out.

I'll make a one-for-one replacement that keeps the shape of each method. `getInstance(appContext!!).registerReceiver(receiver, filter)` and `unregisterReceiver(receiver)` take over from `c` and `e`. `hide()` and `show()` take over from `a()` and `c()`. `getTaskTag()` is read in both the callback and the fallback. Submission moves to the top-level `submit2` imported from `unnamed`, and its result is still returned as the future. I probably need to check that `submit2` returns the same kind of `Future` that `cancelFuture` expects. I also need to check that it runs on the same executor that `run` uses, `ThreadPoolHolder.getExecutor()`. I won't restructure the receivers or the filters: the point is only to line the calls up with the APIs the rest of the code uses. The two `fp` and `TaskSubmitter` imports go, and the `LocalBroadcastManager` import comes in.

Some behaviour must stay as it is. `appContext!!` still throws if the sheet resumes or pauses without an application context, as it does now. The no-connection branch still returns null. Its elvis still falls back only when no callback is given, because the callback returns Unit and so is never null. Pause still unregisters both receivers before `super.onPause()`.

I'll look at `ChildFragmentCallback`, which calls `launch` from `launchTaskFromUnit` and `retryLastTask`, and at any other subclasses. A test should check several things. A task run through the executor with the sheet resumed reaches the started and finished hooks. Nothing reaches them after pause. With no connection, `launch` returns null and calls the supplied callback with the task's tag and the retry flag. With a connection, it returns a non-null future.